Several tests need the app's public config (FAQ, about-us and registration URLs) once it has loaded. Each one repeats its own wait-then-read boilerplate, and a few read the config without waiting at all. All of them should get the loaded config through one shared, reliable path.

Right now the settings test, and the web, upgrade and login tests, each call AppHost.waitUntil("the config", () -> app().getConfig() != null) before they read AppHost.app().getConfig().getUrlSet(). The home test and one web bridge test read getConfig() directly with no wait. That probably works only because something earlier already loaded the config. The wait belongs with the read, so I'm adding a helper to AppHost, config(), that waits and then returns app().getConfig(). The wait string and condition stay the same, so a failure still says "the config". I'm keeping it in AppHost next to app() and login() rather than in AppTest, because the tests already go through AppHost for everything else.

In the settings test, faqAndAboutUsOpenTheirPagesAlsoBeforeTheConfigIsLoaded reads both URLs through config(). That still happens after login and before the settings screen opens. So the test still checks that the pages open correctly once the config exists.

Elsewhere, WebTest.open no longer waits itself, since its callers now get the URL through config(). LoginTest calls config() only for the wait it gives.